On the add-new-topic screen of the forum, clearing the search box after paging through results does not restart the recommended list from the first page. The hot-topics section, once hidden, never comes back. The "tap to create topic" placeholder also shows up when a later page of search results is empty. The recommended list should load from the start, hot topics should reappear whenever there are any, and the placeholder should show only when a search truly finds nothing.

When the search text becomes empty, the text watcher sets isInput to false, restores mHeaderView and calls serachTalkList(). It does not reset mPage, so the recommended list is requested at whatever page the last search reached. The hot-topic handler hides mHotRl when hotTopic is missing or empty, but the path that adds hot topics never makes it visible again. So one empty response hides the section for the rest of the screen's life. In the search result handler, an empty netObject always appends a placeholder bean titled with the query, with "点击创建话题" as its picture. That is wrong on a load-more page, where empty only means there are no more results.

The fix sets mPage to 0 in the empty-text branch. It makes mHotRl visible in the non-empty branch, which mirrors the existing GONE. It also requires mPage == 0 before adding the create-topic placeholder. I still need to check where mPage is incremented, so that 0 really means the first page of a search. A test should cover these cases: clearing the box after paging requests page 0, hot topics reappear after being hidden, and an empty second page adds no placeholder while an empty first page still does.